The update event carries file updates as plain strings and bookmark changes as single long values per room. Screens that consume these events cannot get the changed file objects or tell which messages were bookmarked. The event should carry the file data itself and, for each room, the set of bookmarked message ids added, removed or updated.

Right now UpdateEvent declares updateFileMap as an ArrayMap from String to String, so a listener gets only a string per file id. FileListActivity's updateFileList, which feeds viewModel.getUpdateFiles, wants CwFile values keyed by String, and its deleteFileIdSet type moves to Set<String>, matching the HashSet<String> already on the event. I'm retyping the map values to CwFile, and since the Message import is already unused, I'm replacing it with CwFile. BookmarkUpdate holds addMap, deleteMap and updateMap as Long-to-Long maps, but BookmarkRepositoryImpl tracks bookmarks as string message ids per room id, so one Long per room can't describe several messages.

I'm renaming the three maps to added, removed and updated, each mapping a room id to a Set<String>, with a KDoc saying so. Every place that builds BookmarkUpdate, probably the pull in GetUpdaterImpl, and every reader of the old names needs updating. A test should build an event with several bookmarked ids in one room and check that all of them come through, plus a CwFile in updateFileMap.